The colour values in the ListMenu drawing code (header and body boxes, drop shadow, panel fill, selected-row highlight) are written as plain decimal integers such as 1347522 and 9418123. Nobody can read an RGB colour from those or tell at a glance that the menu header and the soft-key bar share a palette. Please write the colours so their RGB components are readable, and keep the rendered output exactly the same.

Right now ListMenu's paint path passes decimal literals to Util.drawBox and g.setColor. In the compact branch, the header box uses 1347522/14083314 and the body box uses 15775275/16777215, with text in 16777215. In the non-compact branch, the shadow is 9418123 and the fill is 16777215. The selected row is highlighted with 1001940. The values are correct. They just can't be read. The fix is to write each one as a six-digit 0xRRGGBB literal: 0x148fc2, 0xd6e4f2, 0xf0b62b, 0xffffff, 0x8fb58b and 0x0f49d4. Each one equals its decimal value. I keep the leading zero in 0x0f49d4 so every colour has the same visual width.

I considered pulling these into named constants or a shared palette. I'm keeping them as inline literals for now, because that stays a pure notation change with no new names to agree on. SoftKeys passes the same 1347522/14083314 pair to Util.drawBox for its soft-key boxes, so I'm converting those too. That way the shared palette reads as identical values in both places. Zero stays as 0, since black is obvious either way. Behaviour must not change at all. The one thing worth pinning down is that each hex literal equals the old decimal value, for example by comparing a rendered frame or the integers before and after.